Identifiers in SQLite PRAGMA statements are treated like references to database objects. This covers the pragma name, its optional schema qualifier and bare-word values such as a journal mode. Statements like `PRAGMA main.journal_mode = WAL` can then get unresolved-reference highlighting or misleading navigation and completion. These words should parse as plain names, not object references.

The pragma rule pins on PRAGMA. It then calls parseIdentifier for the name and again after a DOT for the schema-qualified form. pragma_value also falls back to parseIdentifier after trying numbers, strings, ON and DEFAULT. The rule's own comment says the pragma name is not a database object. Yet parseIdentifier probably builds an identifier or reference element that later resolution tries to bind to a table or column. So pragma names and word values like WAL end up flagged as unresolved. The fix is to use consumeIdentifier in those three places, so the token is eaten without a reference node around it. Marking these references to skip resolution elsewhere would be messier than not creating them at all.

I still need to check that consumeIdentifier accepts the same tokens as parseIdentifier, especially keywords allowed as identifiers. Otherwise some pragmas would stop parsing. The optional sign, the numeric, string, ON and DEFAULT paths and the pin keep their current behaviour. Tests should cover `PRAGMA foreign_keys = ON`, `PRAGMA main.journal_mode = WAL` and a negative number. Each should parse cleanly with no reference elements in the tree and no unresolved-reference warnings.